The search results grid still calls its header, key-selector, item-key and item-type helpers by their old, scattered class names. Those helpers are now shared across screens, so the grid must use the shared versions to keep building and behave exactly as before.

Today this case of SearchLambdas builds the grid in a fixed order. It first adds the header through p2.n_2.x, with an r0.b_2 wrapping SearchHeaderContent on primaryState in case 1. It then reads the list from secondaryState and builds the key selector from aa.f_2 case 11. The item key comes from a6.b0_2 case 20, which combines the selector and the list, and the item type from ItemTypeLambda case 6. Finally it calls gridScope.n with the list size, those lambdas and ListItemLambdas case 0 for content. The helpers are being merged into multi-case classes. The account tab, for example, now uses ComposeLambda case 2 for its field hint, so the grid has to point at ComposeLambda, app.media.FieldMapper, app.animation.MultiCaseLambda and ItemGetter.

I only swap the types and keep every case index (1, 11, 20, 6) and the group keys. Changing behaviour here would be out of scope. The risk is that a shared class numbers its cases differently from the old one. I still need to check that each index picks the same branch in the new classes. A test should pin down three things: the header comes first, there is one item per list element, and keys and item types match what the list produced before.